Callers of the shared upload base class and the login uid store use them inconsistently. The note and book upload repositories reach straight into the base class's state, and even disagree on the name of the "response arrived" flag. Some callers read the last uid as a property, others call it as a function. The shared classes are being tidied to one public, accessor-based surface, and every caller, including the note image upload repository, needs to match it so the project builds. Upload behaviour must stay exactly as it is.

Today the note image upload repository builds its request from the base class's `aliyunBackImageUrlMap`. It percent-encodes each value as UTF-8 into an `imgUrls` array, kept in the map's value order, and posts it through `KoHttp.postBaseBean`. Both callbacks set `isUploadedUrl` to true, so the flag only means "a response arrived". Each callback then posts a `NoteUploadResultInfo` with the named argument `success`, and only `bean?.code == 0` counts as success. When the repository uploads to Aliyun, it fills `uid` from `LoginUidStore.lastUid()`.

The base class is moving its URL map, upload flag and result LiveData behind accessor methods. The book repository uses a different field name, `uploadFlag`, for the same flag, which is probably part of why one accessor surface is wanted. `NoteUploadResultInfo` now names its flag `isSuccess`, and `LoginUidStore` exposes a single `getLastUid()`. So I go through `getUrlMap()`, `setUploadFlag(true)`, `getResultLiveData()` and `getLastUid()`. I don't keep direct field access with a few renames, because the point is one consistent surface for every subclass and caller.

Behaviour has to stay the same. The URL order and encoding don't change, the flag is still set on both failure and success, and a null bean is still a failure. The same adjustments are needed in `BookImageUploadRepository` and in every `LoginUidStore` caller. Some of those read the uid as the property `lastUid` and others call `lastUid()`, and all of them move to `getLastUid()`. The take-photo fragment also has to follow the view model's `getResultLiveData` and the renamed `AnswerSlyMessage` parameter. A test should pin down the `imgUrls` contents and order, that the flag is set after a success and after a failure, that `isSuccess` is true only for code 0, and that the posted `uid` equals `getLastUid()`.